Provider classes across the app depend on several near-duplicate provider abstractions, with separate raw, generic and map variants under es and app.inject. That makes wiring inconsistent and confusing. This one should use the single shared dagger.internal.Provider type, like the rest of the injection code.

ConfigProvider currently implements es.Provider. It stores its client and config sources as es.Provider2 fields, and the host map as an es.MapProvider, which is also what the constructor takes. Those three types split one concept across three names. The sibling factories are moving to dagger.internal.Provider and dagger.internal.Factory, so ConfigProvider has to move too or it stays the odd one out. I am swapping the imports for dagger.internal.Provider. The client and config fields become Provider<ApiClient> and Provider<ApiConfig>. The map field and its constructor parameter become a raw Provider, because MapProvider carried no type argument here.

The SharedProvider and TelemetryConfigProvider parameter types stay as they are. They must now be assignable to dagger.internal.Provider, and I still need to check that. Callers that pass a MapProvider probably still compile if that type extends the new Provider, but this needs a look. The raw map field loses whatever typing MapProvider gave, so get() may need a cast. A compile check across the injection graph, plus a test that get() still builds an ApiHostMatcher, pins this down.